Deserializing a TraceHistory record always fails: readFrom touches tag 1 and then throws a NullPointerException, so stored trace history can never be read back. It should read vid and title from the same tags writeTo uses, so entries round-trip.

Right now TraceHistory.readFrom calls input.a(1, true) on a c_2 stream and then unconditionally throws a NullPointerException. Nothing ever gets populated, so any caller that decodes a trace history entry crashes. writeTo works: it puts vid under tag 1 with no check and writes title under tag 2 only when it is non-null. It uses the short-named d stream and its a(...) overloads. The same broken readFrom pattern is being fixed across the sibling record structs at the same time, and those move to the named JceInputStream and JceOutputStream types with readString, read and write. I'll follow that so this class matches them.

readFrom will pull vid from tag 1 and title from tag 2, both with the required flag false. Title is optional on the write side, so a missing tag has to be tolerated. I'm also reading vid as not required, for consistency with the siblings. writeTo keeps exactly the same tag layout and null check, with only the stream type and method names changing. A test should round-trip one entry with a null title and one with a non-null title, and check that both fields come back as they were written.